ModemRepository still has a generic `login(url, headers, body)` passthrough, and ModemApi still declares the matching untyped `@Url`/`@HeaderMap`/`@Body` call. The setup login is being moved off this raw form-body call, so this path should go. That leaves the repository exposing only its typed endpoints.

Right now `ModemRepository.login` hands an arbitrary URL, a header map and an okhttp `RequestBody` straight to `ModemApi.login`. Its one caller appears to be LoginViewModel's setup-login path. That path built a `FormBody` for "setup.cgi" and enqueued a callback, and it is being rewritten to delegate elsewhere. Once it no longer calls `repository.login`, the method and its interface counterpart are dead code. They also keep the `RequestBody` import alive for no reason. `loginApi` is a different method: it goes through `Logintest` with a cmd/user/pwd map, and I leave it exactly as it is.

I could keep the passthrough "just in case", but an untyped `@Url` endpoint that nothing uses only invites misuse. Removing it means I also drop the `RequestBody` import here, and the `Body`, `HeaderMap`, `Url` and `RequestBody` imports in ModemApi. Before deleting, I still need to search the project for any other caller of `repository.login(` or `ModemApi.login`. The check that matters is that the project compiles and that the setup-login flow still posts loading and then a result.